Task type and state codes are bare integers scattered across the seller app. The new-goods recommendation screen reports completion with a literal 5, and the other task screens, the home task list and the overdue list do the same with their own numbers. A single named set of task codes should be used everywhere, so each call says which task kind it means and the values cannot drift apart.

Right now NewGoodsRecommendActivity calls overTask with the literal 5 when taskRecoNeGoStatus is still 0, and on success it reloads with getData(). The birthday, follow, visit and consumer-select screens pass 1, 2 and 3 the same way. HomeMyTaskAdapter switches on empTaskType from 1 to 5, and the overdue list uses -1. These numbers mean the same thing in every place but are repeated by hand. I'll put named constants on SellerTask, the model the task list already returns, and use them here: TYPE_NEW stands for 5. Putting them in a separate enum is a possibility, but it would mean changing the Int signature of overTask, so I'm keeping them as Int constants.

Behaviour must not change. TYPE_NEW has to equal 5, and the status-0 guard and the reload in the callback stay as they are. NewGoodsRecommendActivity only needs the import plus the swapped argument. A test should check that every constant still equals its old literal (birthday 1, follow 2, visit 3, retrieve 4, new 5, overdue -1), so the request payloads come out the same as before.